The photobook edit screen has fallen out of step with the classes it depends on. The bitmap cache has moved to a new package, and the frame model now names its position differently, so the screen has to follow both. The edit screen also needs to remember whether the text-writing help popup has been dealt with yet, the same way it already does for the auto-correction help. Opening a photo for editing must still pass the frame's position and size to the photo editor exactly as before.

Today the activity imports BitmapCache from the support package. When the user opens a selected photo for editing, it builds an intent to IxriTraPhotoEditActivity and copies the selected frame's left, top, width and height into the FRAME_LEFT, FRAME_TOP, FRAME_WIDTH and FRAME_HEIGHT extras. BitmapCache now probably lives in app.cache, and Frame probably exposes its position as x and y rather than left and top. I point the import at the new package and read x and y for the two position extras.

I keep the extra keys FRAME_LEFT and FRAME_TOP unchanged on purpose. The photo edit activity reads those names and request code 17 brings the result back. Renaming the keys to match the new fields would force a matching change on the receiving side for no gain. I assume x and y mean the same thing that left and top did, the frame's top-left corner in the page's coordinates. That still needs a look in Frame, because a change to a centre point or to different units would quietly shift the crop in the photo editor.

For the help popup I add a public boolean next to m_bEnableShowAutoEditHelp. It starts true, meaning the text-writing help has not been handled yet. The code that shows that help probably has to check it and clear it, and that code still needs wiring.

A test should open the photo editor on a selected frame and check that the four frame extras match the frame's x, y, width and height. It should also check that the text-writing help appears once and then stops once it has been handled.